The method in EditProfileFragment that turns a picked content URI into a File uses misleading local names. The index of the DISPLAY_NAME column is called colIDIndex. The display name is stored in a variable called intent, and the file path from the DATA column is called displayNameOrData. There is even a comment that exists only to explain what those names really hold. Anyone reading or changing this code can easily mix up the path and the name. I want the names to say what they hold, with no change in behaviour, so the code reads correctly without that explanatory note.

The method queries every column of the picked row and moves to the first row. It looks up the DISPLAY_NAME, DATA and SIZE columns with getColumnIndexOrThrow. It builds a File from the DATA value, and returns null if that value is null or a column is missing. The logic is fine. The trouble is the names. colIDIndex points at DISPLAY_NAME, not any ID. intent holds the display name and has nothing to do with an Intent. displayNameOrData is always the DATA path and never a display name. The comment ending "The variable intent holds the DISPLAY_NAME value and displayNameOrData holds the DATA path" exists only to undo that confusion.

I'll rename them to colDisplayNameIndex, displayName and dataPath. Once the names are honest, I can drop that sentence from the comment and keep the rest, which still describes the query and the null-on-missing-column behaviour. I'll also shorten the catch variable illegalExce to e, to match the IOException catch below it. The log line passes displayName first and dataPath second, in the same order as before, so its output is unchanged. I'm leaving the format string's "intent" label alone so the log text stays identical. It could be renamed later, but that would change log output, and this pass is only about identifiers.

Nothing outside this method refers to these locals, so no other code has to change. The same kind of cleanup is happening elsewhere in the project, for example setSnakebar becoming showSnackbar and the i/i1/i2 parameters becoming meaningful names. Since this is a pure rename, a test only needs to confirm the old behaviour still holds. A URI whose row has a DATA value should return a File at that path. A null DATA value, or a missing column, should return null.